The report's day count is sometimes off by one when the selected date range spans a daylight-saving change, because a day lost to the shift is dropped. Separately, pressing the filter button while the filter (secondary) menu is open behaves wrongly. Both should be fixed.

The day count takes the absolute millisecond difference between firstDate and lastDate and divides it by a day's milliseconds using integer division. When the range crosses a daylight-saving change, the difference can come up an hour short of a whole number of days, and truncation then loses a full day. The existing comment even records that truncation. I want to divide as a double and use Math.round, so a one-hour excess or shortfall lands on the nearest whole day. Switching to a calendar-based day count would be more invasive than this arithmetic needs. A test should check that a range spanning a spring-forward change yields the same count as a range of equal length that does not.

In btnFilterClicked, if the sliding menu is shown, the code first calls showContent() and only then tests isSecondaryMenuShowing(). That test probably no longer reflects the menu state the user saw when pressing the button, so the secondary-menu branch misbehaves. I want to skip the early showContent() when the secondary menu is the one showing, so that branch sees the real state. Its body still needs a look to confirm it handles closing.